When an ECM operation fails with anything other than an ECMException, the client proxy only logs the error. The Map variant of executeECMOperation then returns whatever result it holds, possibly nothing. The String variant returns null. Callers cannot tell a real failure from an empty reply, even though both methods declare ClientProxyException. These failures should reach the caller as a ClientProxyException that carries the cause. ECMException handling, which builds an "E" error response, should stay as it is.

Today both executeECMOperation variants catch Throwable, log it with log.error, and carry on. The Map variant returns result. If the controller threw before result was assigned, that value is probably empty or null. The String variant ends with return null. A comment even relies on this: if the timing log throws after result is set, the caught Throwable still lets the response go back. This swallowing is the core problem. The methods already declare ClientProxyException, so the caller has a checked channel for failure that is never used. Inside the catch I'll keep the log call and then throw new ClientProxyException(t). That keeps the cause and needs no new type. The ECMException branch stays unchanged, so business errors still come back as an "E" response and are not thrown.

Some other things have to follow. The String variant's trailing return null becomes unreachable once the catch throws, so it goes. The comment about the logging step being protected by the catch is now false, because a failure there will throw. The Javadoc on both methods needs to describe the throw. In the controller, the note that an empty objectList leads to an empty returned map should now say the call throws. Tests should check two things. A RuntimeException from the controller must surface as a ClientProxyException whose cause is that exception, for both variants. An ECMException must still produce the "E" response and not throw.